The H5 withdraw test only checks that the wallet's web-view reports the userWithdraw page as loaded with a token for user 1. It never checks that the URL really serves the withdraw page. A broken or wrong H5 page would still pass. The test should also confirm that the page served is the "钱包提现" withdraw page.

Right now the test in H5PagesTest matches the "web-view … · loaded" line in the wallet output with a regex. It asserts that the token maps to user 1, then posts a setTitle action and checks the synced title "我的钱包". None of that touches the H5 content itself. The loaded line only says the web-view claims it loaded that URL, so a 404 page or the wrong page behind the same path would go unnoticed.

The regex already captures the full URL in group 1, so the cheapest real check is to fetch it with URL(...).readText() and reuse the existing check helper to look for "<title>钱包提现</title>". That pins the served page's title, not just the route, and needs no new helpers. The fetch only works if the H5 server is still reachable from the test process at that point, which the loaded line probably implies. The URL import needs a look. This check should sit before the setTitle step, because that step changes the displayed title and could otherwise be mistaken for the served one.